The Robolectric journey tests carry numeric tags in their names and class comments. In the clue tests these are the `j36_` to `j40_` method prefixes and "(J36–J40)" in the header. The tags point to a numbering scheme that the code itself does not explain. They also drift out of sync whenever journeys are split, merged or reordered, and some numbers already appear on more than one test. The tags should go from the method names and class comments in every test class. That leaves each test named only by the behaviour it checks, so the names stay readable and need no outside key.

Right now every test method in this class is prefixed with a journey number. The prefixes are `j36_listsCluesAndFilters`, `j37_showsDetailFollowUpsPhotosAndCalls`, `j38_entersClueWithMapAddressAndPhoto`, `j39_updatesClueWithFollowUpAndPhoto` and `j40_picksAddressByLongPressAndAreaSearch`. The class Javadoc repeats the range as "(J36–J40)". The descriptive part of each name already says what the test covers, so the number adds nothing a reader can act on. The same pattern runs through the other test classes, and there it is already inconsistent: two push tests share `j57_`. The numbers refer to a catalogue the code cannot check, so they go stale quietly.

I could keep the numbers and re-sequence them, or move them into comments. Either way I would still be maintaining an index nobody consults. I'll strip the prefix and keep the rest of each name exactly as it is. I'll also take the "(Jnn)" parentheticals out of the class comments and leave the descriptive sentence. This is purely a rename. The test bodies, annotations such as `@RunWith(RobolectricTestRunner.class)` and the `PLACE` fixture stay untouched, and JUnit runs by annotation, not by name. I need to check that the new names don't collide within a class. They don't here, and in the push tests the two former `j57_` methods already have distinct suffixes.

The other work is doing the same across every test class that uses the scheme, including the start, home, push, remind and trajectory tests. After that I'll grep for any leftover `j\d\d_` or "J\d\d" references. Those could sit in other comments, in a test filter, or in build configuration that selects tests by name pattern, and I still need to look for them. No new test is needed. The existing suite passing with the same count of tests is the check, because it shows nothing was dropped by the rename.